ReleaseCarActivity has some clumsy code left over. It builds a throwaway Intent and a throwaway Bundle only to overwrite them at once. The copyin/copyout handlers store text in temporaries whose names are easy to misread. The result flag in judje is named `is`, which says nothing. Please tidy these spots so the file reads clearly. The behaviour must stay exactly the same: edit mode, the copy buttons and the form validation all work as they do now.

In onCreate the code creates `new Intent()` and then reassigns it from getIntent(). In the edit branch it creates `new Bundle()` and replaces it with intent.getBundleExtra("bundle"). Those allocations do nothing, so I collapse each into a single declaration. The null handling does not change. If the extra is missing, bundle was already null before getSerializable ran, so the edit path fails the same way it did. The copyin and copyout cases used locals named `outs` and `ins`. copyin reads indecrice into decrice, so `outs` was at best confusing. I pass the trimmed text straight to setText, which keeps the direction and the trimming and drops the confusing name. In judje the flag `is` only becomes true in the final else, after carmodel and the other fields pass their checks. I rename it `passed` and leave the branch order and the Toast messages alone.

I prefer straight renames and inlining to anything larger, such as reworking judje into early returns. A mechanical cleanup is easy to check and cannot change which Toast appears first. Nearby activities get the same kind of tidying, with vague or misleading names replaced and unused Bundles removed, so this file fits in with them. A test only needs to pin down that nothing changed. Edit mode still fills the form from "detail". copyin and copyout copy trimmed text in the right direction. judje returns true only when all four checks pass and shows the first failing message otherwise.